In the video player, the seek bar and position time stay frozen while a video plays. They only move when something else prompts a refresh. Users expect them to keep pace with playback, the way a standard media controller does. The position should advance roughly every second during playback and stop moving once playback is paused. It should also not keep refreshing after the player screen is gone.

Today VideoControlBar has an `update` runnable that, unless the user is dragging (`tracking`), writes the current position into `seekBar` and `positionText`. It runs only when something calls `scheduleUpdate`, and `setPlaying` just swaps the play/pause icon. So nothing drives the display forward between frames of user interaction. I want the bar to remember whether it is playing. While playing, the runnable reposts itself on `handler` every 1000 ms, setting `updatePending` first so that `scheduleUpdate` probably won't queue a second copy. `setPlaying` records the flag and calls `scheduleUpdate`. That starts the loop on play and, on pause, gives one last refresh before the loop ends because `playing` is false. A handler already on the main looper is simpler than a timer thread or player callbacks.

The loop must not outlive the screen. I keep the constructor's `Context` as an `Activity` and stop reposting once `isDestroyed()` is true. This means every caller has to pass an Activity. PanoPlayerActivity probably does, but that still needs checking. A test should play, advance the main looper's clock past a second, and see `positionText` change. It should then pause, advance again, and see it stay put.